The battle-engine code is cluttered with casts that do nothing. Every read of an operator property (logo, menu text, URL, message, prompt) and the operator-site request cast the app's entry instance to MIDlet, even though the entry class already is one. One helper call also casts a bare null to an int array. The import that exists only for those casts adds more noise. I want this code to read plainly, with no explicit conversions, and it must behave exactly as it does today: same property keys, same fallbacks, same exception handling. It should still build for the same MIDP target.

Right now every place in BattleEngine that talks to the app descriptor goes through ((MIDlet) MILEENTRY.instance). That covers the "Operator-Logo" lookup with its "gmg.png" fallback, the "Operator-Menu-", "Operator-Message-" and "Operator-Prompt-" lookups keyed by GameEngine.languageCode with their "-gn" fallbacks, the "Operator-URL-gn" read, and the platformRequest(gmgUrl) call. MILEENTRY is declared as extends MIDlet, and its own exit code already calls destroyApp directly on instance. So the static field is probably typed as MILEENTRY, and the upcast to MIDlet adds nothing. getAppProperty, platformRequest and notifyDestroyed are all inherited public methods of MIDlet, so they resolve the same with or without the cast. The javax.microedition.midlet.MIDlet import here exists only for those casts, so it can go once they are gone.

The other explicit conversion is computeFlags((int[]) null) in the slot-placement routine. A cast on a null argument only matters when it picks between overloads. Before I drop it I need to confirm there is one computeFlags taking a single reference parameter. If there are two, a bare null would be ambiguous and fail to compile, or would silently bind to a different overload. If there is only the int[] version, computeFlags(null) is the same call. Either way it still returns the bit mask that the comment says is tested only in mode 0.

I'm choosing plain removal of the casts. The alternative the code seems to invite is a local MIDlet variable or a small accessor that wraps getAppProperty. That would add a new name for no gain, and it would move the null check on instance to a different place. Calling directly on MILEENTRY.instance keeps each call site as it is. The same cleanup fits the sibling files: MILEENTRY's exitApp drops its cast before notifyDestroyed, and GameEngine drops its own MIDlet import and the array casts on its null field initializers. Doing them together keeps the project consistent.

The edge cases all involve exceptions and nulls, and none of them change. Casting a null reference does not throw, so if instance were null, the NPE still comes from the method call and not the cast. Each try/catch around the property reads therefore swallows the same exceptions. The logo name still falls back to "gmg.png" when the property is missing or the lookup throws. If both the language-specific and "gn" menu properties are missing, unescapeUnicode still receives null and fails, and the outer catch still clears dirty. The message and prompt fallbacks still trigger on null or on length < 4. In the operator-request path, platformRequest still runs first, and the columnOffset == 1 exit branch comes after it.

What else needs a look: any other file that still imports MIDlet only for a cast should be checked so nothing is left dangling. I also need to check that nothing assigns a non-MILEENTRY object to instance, since that would make the field's declared type matter. The build should be run against the same MIDP/CLDC target, because the older compiler there is strict about unused imports only as a warning. The real check is that every call still resolves.

A test should pin down that the descriptor-driven values come out the same. That means using a JAD with and without "Operator-Logo", with a language-specific versus only a "gn" menu, message and prompt, and with short message text under four characters. In each case logoName, GameEngine.labels[191][0], gmgUrl and GameEngine.helpText[14] and [15] should match. The operator-link screen should still exit or move to screen 161 depending on columnOffset. The slot-placement path that calls computeFlags should produce the same placements as before.